The menu tab's search looks up a named entry point on the menu list builder to get results for a typed query. That entry point does not exist on the interface, so search cannot resolve it. Add it so search returns the same filtered results the builder already produces, without each builder having to implement something new.

MenuListBuilder2 already has buildFilteredMenuMap. It takes the current menu map, the extra filter map, the MenuCartState and a query string, and returns a pair of a position index map and a list of UniversalRvData. The search path in the menu tab calls a differently named method with the same inputs, and no such member exists on the interface. What is missing is a name, not behaviour.

I'll add getSearchResult to the interface with the same parameters and return type, as a default method that just delegates to buildFilteredMenuMap. A default keeps every existing implementation compiling without edits, and it keeps the filtering logic in one place instead of copying it. An implementation can still override it if search ever needs different results. I still need to check whether any implementer already declares a member with that name and signature, since that would clash. A test should confirm that getSearchResult returns exactly what buildFilteredMenuMap returns for the same query, and that this holds for an empty query too.